The views are looked up with explicit casts such as (TextView), (LinearLayout) and (ImageView) on findViewById calls, here and across the other activities and fragments. The casts are redundant, and lint or the IDE flags them. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

Right now NamazDetailActivity fetches namaz_bannerad1, namaz_detail_title, namaz_detail_detail and img_share_namaz with findViewById and casts each result to its concrete type. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so the casts add nothing. They get reported as redundant and clutter the setup. Dropping them leaves the same fields holding the same views. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. The cast just becomes implicit. I am leaving the Serializable cast on the NamazModel extra, because getSerializableExtra is not generic.

The same cleanup goes across the other activities and fragments, including lookups through view.findViewById and radioGroup.findViewById. Nearby lint warnings get fixed in the same pass: the literal 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, and -1 in new AdSize becomes AdSize.FULL_WIDTH. Nothing new needs testing. A build plus opening each screen to confirm the views still bind is enough.